When a role row uses Multiple values and its two value columns hold different numbers of values, the API_ROLE_ENTRIES property written for the host is wrong. If the first column is longer, its extra values are dropped. If the second is longer, the save fails with a stack trace and a truncated, malformed entry string is still written to the host. Saving should produce one well-formed entry per value in the longer column, reusing the shorter column's last value. A failed save should not overwrite the host's stored entries with partial text.

Right now each loop pass calls nextToken on both tempValue1 and tempValue2 without checking for a token. The loop flag is first set from tempValue1.hasMoreTokens(), but the if/else on tempValue2 then overwrites it either way. So only the second column decides whether the loop continues. A longer first column loses its trailing values. A longer second column makes tempValue1.nextToken() throw part-way through an entry, after "user|host|domain|" has already been appended. The catch prints the trace, and since setProperty sits after the try/catch, that truncated string is stored as the host's API_ROLE_ENTRIES.

I keep the last token from each column in value1 and value2. I read a new token when none is held yet or when the tokenizer has more, so a shorter column repeats its last value. I drop the else branch, so the loop continues while either column has tokens. This matches the existing comment's idea of several entries for the same user, host and domain. Padding with a blank or a fixed default would write entries that probably don't make sense. I move setProperty inside the try, so an exception leaves the stored property alone instead of writing a half-built string. An empty column still throws on the first pass. It now just skips the write, and the empty-property case for a host with no rows still works.

Tests should check equal-length columns, where "YES|NO" and "NO|YES" still give two entries. They should check "YES|NO|YES" with "NO" giving three entries that all end in NO, and the reverse lengths as well. Finally, a forced failure should leave the earlier property value in place.